The radio player screen has several related bugs. The shuffle button only ever turns shuffle on; tapping it again never switches back to sequential. Loading a saved playlist throws away its repeat and shuffle settings. Track info for a local file never shows the artist, album or year read from its tags. Rotating the screen replays the "AutoPlayTrack" from the launch intent. Asking for track info on an asset when no playlist is loaded can crash. Shuffle should toggle both ways, saved modes should survive a reload, file tags should appear, and rotation should not restart playback.

The root of the shuffle problem is `getPlaylistMode`. It starts `shufflemode` at `SEQUENTIAL`, so the `if(shufflemode == null)` fallback that reads `playlist.shuffleMode` never runs, and the method always reports sequential. The `indicator_shuffle` handler compares that result with `SEQUENTIAL`, so every tap goes down the "turn shuffle on" branch. I could rewrite the handler to track state itself, but the method already has the fallback it was meant to use: the playlist's mode, then the service's, then sequential. Starting from null lets that chain run, and the toggle then works both ways without touching the handler. The stored `PLAYLIST_MODE` value is still not read back in this method, and I am not changing that.

The playlist load path undoes the user's choice a second time. After `Radio46265_PlaylistManager.getCurrentPlaylist()` returns, the code overwrites `repeatMode` with OFF and `shuffleMode` with `getPlaylistMode()`, then calls `savePlaylist()`, so the reset is written back to storage. I will apply those values only when the loaded playlist has none, so they act as defaults for a file that never stored a mode. `getPlaylistMode()` is still called before `playlist` is replaced, which means it reads the previous playlist or the service. That is acceptable as a default.

For track info, `showTrackInfo` clears artist, album and year. The `ShoutcastTreeTask.Listener.onMetadataLoaded` callback receives title, album, artist and year but drops them all. I will make the parameters final and post a runnable on `handler`. It sets the fields and calls `showDialog(2)` so the rows come back. Because the runnable is posted after `showTrackInfo`, the tags are applied after the clearing, not before it. The title only replaces `trackInfoTitle` when it is non-empty, so a file without a title tag keeps whatever name was already computed. Album, artist or year may come back null. I still need to check that `onPrepareDialog` treats null the same as empty when it decides which rows to hide.

In the same asset branch, `playlist.folder` is read without a null check. If no playlist is loaded, the asset lookup fails before the task even starts. A null playlist now simply means no folder prefix.

In `onCreate`, the intent's "AutoPlayTrack" extra is read every time. After a rotation the activity is recreated with the same intent, so the track auto-plays again. Reading the extra only when `bundle` is null limits it to the first creation. The `fromNotification` read sits in the same block, so it is gated too. That looks harmless, but it is worth confirming.

The sibling radio activities have the same code, and they get the same fixes so they behave alike. The tests I want are these. Tapping shuffle twice should return to sequential. Loading a playlist saved with SHUFFLE and a non-OFF repeat mode should keep both, even after the save. A playlist with no stored modes should get OFF and the fallback shuffle mode. A tagged asset should show its artist, album and year, and an untagged one should keep its title. Recreating the activity with a saved state should not auto-play again. Requesting asset track info with a null playlist should not throw.